When the host plays the last card of a trick in Brisca or Tute, it goes on to its own turn-winner move without entering the showing-set phase. Remote tables do enter that phase, so the host's phase and state hash drift from theirs. The host should pause to show the finished trick exactly like every other table.

In host mode, after a trick's last card the host clears winnerPending and builds the turn-winner action via turnWinnerAction(sendWinner). It XORs that action into stateHash and sends it along. It never sets phase to STATE_SHOWING_SET on this path, so the host skips the pause in which the completed trick is on display. Clients probably do go through that phase when they receive the card, which is where the mismatch comes from. The simplest fix is to set phase to STATE_SHOWING_SET right where winnerPending is cleared. I'll do that in both BriscaStateMachine and TuteStateMachine, since they share this logic, rather than add a separate transition step elsewhere.

While the host is in that phase it must refuse a card drop: doAction(dropCardAction(0)) should return null. Its next generated action should be END_TURN_WINNER. The tests in both games should play two cards, assert the phase, try a drop and check it is refused, then play the winner action. Last, they should check that stateHash, turn, phase and cardsStocks stay in step across the hosted table.